The generated `utxo` query class does not build against the SQLDelight runtime the rest of the database module uses. Its imports point at an unclear `unnamed` package, and its calls to the driver use names and shapes the real `SqlDriver` does not offer. The class should compile and behave as ordinary SQLDelight 2 query code. Every insert, update and delete should still write the same rows and notify the same tables, and every query should still re-run when `utxo` (and, where relevant, `utxoMeta`) changes. Wallet balance and spend tracking depend on this class.

Right now the query class imports `Query`, `QueryResult`, `SqlCursor` and `SqlDriver` from a package called `unnamed`. It writes through `driver.O0(identifier, sql) { binds }` and registers listeners with `driver.r2(arrayOf(...), listener)` and `driver.y1(arrayOf(...), listener)`. It is unclear what those names are meant to be, but they are not part of the SQLDelight API that `TransacterImpl`, which this class already extends from `app.cash.sqldelight`, is built on. The sibling query classes for storage, assets and Monero tx keys are moving to the real runtime types at the same time. Until this class moves too, the module won't compile as a whole.

The runtime's `SqlDriver` has three calls this class needs. `execute` takes the identifier, the SQL, the number of bound parameters and then the binder lambda. `addListener` and `removeListener` take the table names as varargs and the listener as a named trailing argument. So I point the imports at `app.cash.sqldelight.Query` and `app.cash.sqldelight.db.{QueryResult, SqlCursor, SqlDriver}`. I rename the calls, and I pass the table names directly instead of wrapping them in `arrayOf`. I could keep the odd names alive through small extension functions that forward to the real driver. That would leave confusing indirection in generated-style code and set this class apart from the siblings, so I'd rather call the real API directly.

The one new piece of information each write needs is its parameter count, and it has to match the `?` placeholders exactly. The plain upsert binds ten columns. `deleteAll` and `deleteConfirmedSpent` bind only `accountId`. The mark-spent, unmark-spent and single-row delete statements bind the three key columns. `upsertPreservingSpent` is the easy one to get wrong. Its first eight values are plain, and the remaining columns come from `MAX`/`COALESCE` expressions that each repeat the key lookup, which brings it to 16. I'll count the placeholders in that SQL carefully against the bind calls rather than trust the column list. A drivers that sizes its statement from this number would probably misbind or fail at run time if the count were off.

Several things must stay untouched. The integer identifiers passed to `execute` remain the same values given to `notifyQueries`, so statement caching and change notification keep lining up. The tables each query listens on must not change either. Most listen on `"utxo"` only, but a few also listen on `"utxoMeta"` because they join frozen flags from it. Dropping `utxoMeta` during the varargs rewrite would leave those queries stale whenever the meta table changes. The SQL text and the existing comments about spent-flag handling stay as they are.

Beyond this class, the other query files need the same move, and some are already in progress: `ListenableQuery` becomes `Query`, and the cursor type becomes `SqlCursor`. The `execute` overrides inside the inner query classes here probably call `driver.executeQuery` too. I still need to look at whether they use the right signature and parameter count.

For tests, I want an in-memory SQLite driver that exercises every write and checks the row state afterward. The checks should cover: `upsertPreservingSpent` keeps `isSpent = 1` on an existing row and stores the given value on a new one; the plain upsert can reset it to 0; `deleteConfirmedSpent` removes only rows that are both spent and confirmed. A listener test should confirm that each write notifies `utxo`-based queries. Changing `utxoMeta` should re-run the joined queries and leave the single-table ones alone.